The view-binding classes for the app's fragments (news, more, settings and the others) look up their child views through a project helper in the `views` package rather than the standard AndroidX view-binding lookup. That ties every binding to a homegrown utility with an odd call shape.

It also probably gets in the way of running the fragments under Robolectric, which the new news-module tests need. I want the bindings to resolve their views the way ordinary AndroidX view binding does. The rest should stay as it is: lookup order, casts, null checks, and the missing-view report that names the first absent ID.

Each binding's `bind` method walks a fixed sequence of view IDs. For each one it sets `id` to the ID being looked up, calls `ViewFinder.findView(R.id.x, rootView)`, casts the result to the declared type and nests the next lookup inside a non-null check. In `FragmentNewsBinding` the sequence runs from `newsCategoryChipList` through `toolbarTitle`, and the root is cast to `ConstraintLayout` only after every child is found. If any lookup returns null, the code falls through to the throw that reports `id`, so only the earliest missing view is named.

The problem is the dependency itself. `views.ViewFinder` is a project-local helper with an unclear origin, and its argument order (id first, root second) differs from the standard one. Every binding imports it. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, which is what generated view-binding code normally calls. Switching to it removes the odd helper from the bindings. The news fragment can then be inflated in a Robolectric test such as the new `NewsTest`, which opens the meeting screen and reaches `NewsFragment` through the nav host, without depending on whatever `ViewFinder` does.

I am choosing to change only the lookup call, swapping the argument order, rather than restructure the nested ifs into early returns or a loop over IDs. The nesting is what guarantees that `id` always holds the view currently being looked up and that only the first missing one is reported, and the comments in these files describe that behaviour. Keeping the structure means the casts behave exactly as before. `PDFView`, `MikaTextView`, `MaterialToolbar` and the others still throw `ClassCastException` on a type mismatch, and `toolbarBottomLine` stays a plain `View` with no cast. The same mechanical swap applies to `FragmentMoreBinding`, `FragmentSettingsBinding` and the other binding classes that use the helper, along with their imports.

One semantic point needs checking. `findChildViewById` searches the root's descendants, so if `ViewFinder.findView` also matched the root view itself, a layout whose root carries one of these IDs would now report it missing. I still need to look at what `ViewFinder` does and at the layouts. None of the IDs here look like root IDs, and the root is handled separately by the final `ConstraintLayout` cast. I also have to confirm the `androidx.viewbinding` library is on the app's compile classpath. If view binding is enabled in the build it will be, but the build configuration still needs a look. After that, `ViewFinder` may have no remaining callers and could be dropped, which is worth checking across the project.

Edge cases are mostly inherited. Views nested inside `newsCategoryScrollView` or `newsDetailScrollView` are still found, because the lookup is recursive over descendants. Duplicate IDs resolve to whichever match the traversal finds first, which I should not assume matches the old helper's choice. A wrong type under a known ID still surfaces as a cast failure rather than the missing-view message.

A test should pin that opening the meeting and navigating to news inflates `FragmentNewsBinding` with every field non-null and correctly typed. It should check that the web view, PDF view and recycler view are the ones the fragment uses. It should also check that the settings and more screens bind the same way. If practical, a layout lacking one child should fail with the exception naming that first missing ID, so the ordering guarantee stays covered.